GetDirectDataRequestSerializer does not write its id field through the normal kotlinx.serialization encoder API. It casts the encoder to an unclear internal type and calls a method of that type. It also asks whether to encode the default without saying which element it means. It should use only the standard CompositeEncoder calls so that it works with any format.

Right now, serialize opens a structure and decides whether to write id. It writes id if shouldEncodeElementDefault(descriptor) returns true or if id is non-zero. The check passes no element index, so it cannot name element 0. To write the value, it casts beginStructure to ks.i_2 and calls l2(0, id, descriptor). This ties the serializer to that one implementation, and any other CompositeEncoder would fail at the cast. The fix is to call shouldEncodeElementDefault(descriptor, 0) and encodeIntElement(descriptor, 0, id). After that the ks.i_2 import is unused and can go.

Other serializers in the package, such as GetPromoteRequestSerializer, have the same cast and missing-index pattern. They need the same treatment, with per-element indices and encodeStringElement for their string fields. A test should encode the request once with id 0 and once with a non-zero id. It should check that a zero id is left out unless the format encodes defaults, and that a non-zero id appears as element 0.